FontRetrievalCallback is harder to read than it needs to be. The failure handler's parameter is just called i, and the retrieved-font handler copies textStyle into a throwaway local. Readers should see what each value means, and the callbacks must keep behaving exactly as they do now.

Right now onFontRetrievalFailed takes an int named i. It sets fontResolved on the config and forwards i to the wrapped callback. onFontRetrieved reads styleConfig.textStyle into a local also called i and passes that local to Typeface.create. Using the same opaque name for the failure reason in one method and the text style in the other is what makes the class confusing. I'll call the parameter reason, since the FontCallback contract presents it as a failure reason. The one-use local goes away, and textStyle gets passed inline.

This is purely a readability cleanup, so the order of events has to stay the same. The font is restyled and stored, fontResolved is set, and only then does the callback receive styleConfig.font with false. On failure, fontResolved still gets set before forwarding. No callers change. A test should check that a failure forwards the same reason and marks the config resolved, and that a success delivers the restyled typeface.